The binding classes are cluttered with redundant explicit `(java.lang.String)` casts on values passed to `setValue` and setters, and `(Boolean)`/`(String)` casts on `getValue()` results. These casts add noise and probably trigger redundant-cast warnings. I want them gone and behavior left unchanged.

In this file, the two-way binding listeners for the city and state fields call `cityData.setValue` and `stateData.setValue` with `callbackArg_0` wrapped in a `(java.lang.String)` cast. Both targets are declared as `MutableLiveData<java.lang.String>`, as `stateData` shows. The cast is therefore only redundant if `callbackArg_0` is already typed as `String`, which is probably the case, and that needs a check where it is declared. If it is actually typed `Object`, dropping the cast breaks compilation. The cast then has to stay, or the variable's type has to be tightened.

I keep the fix narrow. I drop the cast itself and leave the surrounding parentheses, null checks and comments alone, so the listeners' control flow and the bit-16 rebinding described in the comment do not change. The same cleanup runs across the other binding classes, including the `getValue()` casts in the onboarding binding, so I apply it consistently there as well. No runtime behavior changes, so a clean compile is the main check. I also want an existing two-way binding test, or a quick manual check, to confirm that editing the city still updates the LiveData.